The static set in DontTouchMyDatapackMod that holds the buttons which dodge the cursor is named as if it only ever contains buttons from the Create World screen. The tick handler treats every registered button the same, whichever screen it came from. The misleading name makes the code harder to follow and may mislead anyone who calls addButton from elsewhere. The field name should describe what the buttons do, with no change in behaviour.

Right now buttonsInCreateWorldScreen is a weak-keyed set built with Collections.newSetFromMap over a WeakHashMap. The public addButton method fills it. Every ClientTickEvent.Pre, onClientTick walks the set, and any hovered button jumps by a random offset from -50 to 49 on both axes. Nothing in that logic checks which screen a button belongs to. The only thing that sets these buttons apart is that they run away from the cursor. The current name states a limit the code does not enforce, and that is why it misleads.

I'll rename the field to runawayButtons and update its three uses: the add inside addButton, and the isEmpty check and forEach in onClientTick. The field is private, so other classes can't reach it directly, but a look through the rest of the project for the old name is still worth doing. I'm keeping addButton as it is, because callers elsewhere probably depend on that name. The weak-map comment stays accurate without edits. There is no behaviour change, so a successful compile, plus a quick check that hovered buttons still jump, is enough.